The home tab has no test for a user with location switched on but no fix, whose position the server also does not know. The server's 111 answer should bring up the ask-for-location layout and leave the card list empty. A test should cover this case, item C5, so it does not break unnoticed.

The existing tests in HomeJobsTest cover a user with a known position, where the relocation root stays GONE. They do not cover the case where neither the device nor the server has a position. In that case the server answers 111, and the home tab should show ctl_request_location_root with no cards. I can reach this state by making the user at 0,0, since the fake server keeps no position for those coordinates. I then grant fine and coarse location and enable the location manager's shadow without giving it a fix, so the app has no device position to send.

I wait with AppRun.until for the layout to become VISIBLE instead of checking it once, because the request is asynchronous. After that I assert that cards.getData() is empty, so the test confirms the 111 answer does not also fill the list. The test should pin down both the visible relocation layout and the empty card list.